SmsSender no longer builds. It imports DialogListener from a package where that interface no longer lives, draws with a GameState colour table that has been renamed, and calls a callback method the listener no longer declares. Callers such as ChargePage therefore never get their send results. It needs to compile against the current listener and GameState API again.

SmsSender imports DialogListener from com.game.client.event. It draws its "发送中..." box with GameState.palette[1]. When the send finishes it calls close() and then passes the result to callback.onResult(resultCode, callbackData). The listener interface now sits in com.game.core.listener and declares a single method, onSendResult(int, PropertyBag). GameState now exposes its colours as colors, which DialogWindow also uses. So the import, the colour field and the method call are all stale.

The fix is to point the import at com.game.core.listener.DialogListener, read GameState.colors[1] with the same index, and call onSendResult. I won't add an adapter or keep the old names. ChargePage already implements onSendResult, and matching the interface directly keeps one contract.

The order stays as it is: close() first, then the callback, and only when a callback exists. Other implementers, such as UpgradePage, still need a look to confirm they define onSendResult. A test should check that a successful send reaches the listener through onSendResult with the same code and tag.